Null-parameter checks in WhisperCppAsr and many other classes go through several separate `Checks` helpers, and some use differently named methods. They should all call Kotlin's standard `Intrinsics.checkNotNullParameter` in the same way, so the codebase has one consistent null-check path.

WhisperCppAsr's constructor checks `modelPath` and `language` with `Checks.checkNotNullParameter` from `checks.Checks` before assigning the fields. Across the project the same kind of guard is spread over several `Checks` classes in different packages (`checks`, `app.internal`, `intrinsics`, `app.checks`). Some use `checkNotNullParameter` and others use `checkParameterNotNull`. I want one source: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin parameter checks normally resolve to.

In this file I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and point both calls at it, keeping the parameter-name strings as they are. The `checks.DefaultConstructorMarker` import still comes from the old package, so I leave it. Other classes need the same switch, and the `checkParameterNotNull` call sites also need the method renamed. A test should confirm that passing null for `modelPath` or `language` still throws and that the message names the parameter. Once nothing uses the old `Checks` classes, they can probably be removed, but I'll check for remaining callers first.